The mandate and SIP date picking in the callback handler that serves the BSE mandate form still targets our old in-house date picker listener. The rest of the app is moving to the Material date picker, so this handler can no longer be handed to the picker the screens now open. It also still uses the old StringUtils location and the old names of the mandate form's start and end date fields. Date selection for mandates should work with the Material picker again, storing the start or end date and updating its label as before.

ActivityCallbackHandler implements Volley's Listener and ErrorListener plus DatePickerDialog2.DateSetListener, whose onDateSet takes only year, month and day. For the mandate-form kind it formats the picked date as year-month-day for storage and, via StringUtils.joinDate, day-month-year for display. When showLoader is true it writes the stored value to the activity's start date and puts the label into startDateView; otherwise it writes the end date and uses endDateView. A null binding throws. The problem is the listener type. The screens now open com.wdullaer.materialdatetimepicker.date.DatePickerDialog, whose OnDateSetListener passes the dialog as the first argument. So this handler has to implement that interface instead.

I could keep the old three-argument method and add a bridging override, like the Kotlin RequestCallback does. But this class has no other callers of the short form that I know of, so I will change onDateSet in place to take the DatePickerDialog view first and ignore it. The body stays as it is. MandateCallbacks gets the same switch. Alongside that, StringUtils now lives in app.common, and BseMandateFormActivity now names its fields mandateStartDate and mandateEndDate. This handler has to write to those names, or it will not compile against the activity.

The kind and showLoader logic, the date formatting and the null-binding throw should all stay as they are. One thing still needs a look: whether the Material picker's month is zero-based in the same way the old listener's was. The month text is built from the month argument, so an off-by-one would show up directly in both stored and displayed dates. A test should call onDateSet with a dialog and a fixed date on a BseMandateFormActivity target. It should check that showLoader true sets mandateStartDate and the start label, and that false sets mandateEndDate and the end label, in the expected formats.